On the navigation map, if I pick a destination before the first GPS fix arrives, nothing visible happens: the map does not move to the chosen place. Starting a route in that state also seems to disturb the map even though there is nowhere to route from. The map should zoom to the chosen destination right away, and starting a route without a fix should leave the map untouched.

Right now mapController is assigned only inside the location callback, together with origin. The place-picker result handler sets endPoint and then calls MapUtils.zoom with mapController!!. Before any fix that assertion throws, and the exception is swallowed. So endPoint is stored but the map never zooms. The controller belongs to the MapView, not to the location, so I will assign it from binding.mapView.controller in onCreateView right after mapView is set. Keeping the assertion and delaying the zoom until a fix comes in would just hide the problem. The comments near the gps click listener and in the place handler describe the old coupling, so they need rewording: the controller now exists from view creation, and an early destination zooms but has no start point to route from.

The routing function has a second gap. After the empty-destination check it shows the progress bar and then clears every overlay, including the location marker and the my-location overlay. With no startPoint it probably fails partway and leaves the map stripped. I will return early when startPoint is null, before the progress bar and the clearing, so the map stays as it is. A test should cover two cases: picking a destination with no fix zooms to it, and requesting a route with no fix keeps the existing overlays and keeps the progress bar hidden.